The tests open SharedPreferences with a bare literal 0 for the mode. Readers have to know that this means private access, and lint tools flag the magic number. The tests should name the mode explicitly so their intent is clear and consistent across the suite. Behaviour stays the same.

In the news push test, two tests open SharedPreferences with a literal 0 as the mode. One clears the "NotificationHubStandIn" file to forget the registration, and the other seeds "AppReview" with a launch_count of 6 and a first-launch date four days back. The start grid test does the same kind of seeding with "AppReview". The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks today. The problem is only readability and static checks that dislike a magic mode number.

The fix is to pass Context.MODE_PRIVATE at each of these call sites and leave the edit, clear and put calls as they are. Each file probably needs an import of android.content.Context if it lacks one, and I still need to check that. I'd rather spell out the constant than wrap preference access in a test helper, because the calls are few and direct. The tests should keep passing unchanged, since the mode value is the same and the files the app reads are the same.